The oil-command preview dialog has fallen out of step with the shared command dialog infrastructure. The base fragment, the preview view and the prompt view now use different member names, and sibling dialogs such as the icon and SOS dialogs have already moved to them. This dialog still calls the old ones, so it no longer builds. It should use the current names and keep the same behaviour: preview, switch toggle, cancel, send, retry, countdown and results. Its companion factory should also be reachable the same way the other dialogs' factories are.

The dialog reaches its views through `binding` today. In `showPreview` it fills `viewPreview` with title, message and icon through `setTitle`, `setMessage` and `setIcon`. It wires the switch with `setSwitchListener`, then sets the cancel and confirm listeners and calls `show`. It also sets a prompt listener: id 3 resends the stored `orderValue`, and any other id reports 0 and closes the dialog. `toggleCommandType` flips `status` between 0 and 1 and refills the preview. `onCommandFinish` routes type 3 to `showResult` and type 4 to `showFinalResult` plus `callback?.onSelected(0)`. `onCommandTick` hides the preview and calls `showCountdown`. All of these names are gone in the reworked base and views. The base fragment now exposes `viewBinding`. The preview view offers `setPreviewTitle`, `setPreviewMessage`, `setPreviewIcon`, `setSwitch` and `setSendListener`, and the prompt view offers `showFailure`, `showSuccess` and `showRequest`.

I'm doing a straight rename, not wrapping the old names in adapters or keeping aliases on the views. `IconCommandDialog` and the SOS dialogs already call the new API directly, so one vocabulary across all the dialogs is the point. The mapping follows what the icon dialog now does. Type 3 goes to `showFailure`, type 4 goes to `showSuccess`, and the tick goes to `showRequest(millis, commandTitle)`. I'm also adding `val factory get() = this` to the `CommandPreviewDialogFactory` companion, the same accessor `IconCommandDialog.Factory` gains, so callers have one way to reach every dialog's factory. `create` keeps its name here. Whether call sites elsewhere use `factory` still needs a look.

The behaviour has to stay exactly as it is. Only type 4 fires the callback, and type 3 only updates the prompt. `getOilCommand` can return null, and then the preview isn't filled and `orderValue` stays unset, so a retry sends nothing. The toggle path refills title, message and icon but doesn't re-register the switch or the listeners; that stays as it is. I'm not changing the logic in `toggleCommandType`, only the view calls it makes. The other dialogs on `CommandFragment` and `BaseCommandDialog` move in the same sweep. Any remaining users of the old view methods probably need a search before the old names disappear.

A test should drive `onCommandFinish` with type 3 and confirm that `showFailure` receives `result` and `tips` and that the callback is not called. Type 4 should call `showSuccess` and `onSelected(0)` exactly once. `onCommandTick` should leave `viewPreview` at `View.GONE` and pass `millis` and the current `commandTitle` to `showRequest`. Prompt id 3 should resend `orderValue`, and after a toggle that is the toggled command's value.